The app's helper classes are referenced under several different package names across screens, and the channel name is read through two differently named helpers, so the code does not build consistently. Each helper should have one home, and every screen should read the store channel the same way.

DetailActivity imports ClickHandler from handler, AppUtils from util and DatabaseHelper from db. The fragments import the same classes from database, events and handler, and elsewhere preferences come from prefs or app.prefs. These cannot all resolve to one class each. I am settling on app.listener for ClickHandler, app.data for DatabaseHelper and app.util for AppUtils, and pointing every importer there, DetailActivity included. The fragments and SplashHandler need the same import fixes, and their adapter wiring probably needs a look too.

The channel is a separate problem. DetailActivity calls AppUtils.getChannelName while SplashActivity calls AppUtils.getChannel, so two names exist for one value. The app.util helper I am keeping covers only preference reads and the ad gate. Rather than add a channel method there as well, I will have both screens call SplashActivity.getChannel, so one source decides the channel. The code around it in DetailActivity, which reads startCount from the default preferences, stays as it is. Beyond the project compiling, a check should confirm that DetailActivity gets the same channel string that SplashActivity uses for its store-channel branch.